Code that reads values from a ManagedObject is full of explicit casts such as (Integer), (String), (Date) and (ManagedObject), even where the field being read already says what type it holds. The GIPS hierarchy panel is one of the worst places for this. Every read is a cast, and a couple of lambdas even cast a parameter that is already a ManagedObject. This noise makes the code harder to read, and a cast to the wrong type only fails at run time. I want these reads to compile without casts, so that the field decides the value's type and the behaviour stays exactly the same.

Today every call such as compositeMo.get(GipsCompositeType.ID), firmMo.get(GipsFirmType.UD_SEGMENT_ID) or firmMo.get(GipsFirmType.NAME) in this panel is wrapped in a cast before it is assigned or passed on. The casts are there only to move from whatever get declares back to the type the field obviously carries. There are also two lambdas, the MoFunctor in createChooseUdGroupButton and the view button's action functor, that cast mo to ManagedObject. Their parameter is already typed that way, so those casts do nothing at all.

The reason the casts can go is that get on ManagedObject now probably infers its return type from the typed field passed to it. I need to confirm that on the accessor itself before relying on it. The sibling panels, the wizard open action and the strategy parser get the same clean-up, and TypogenTypeManager.TYPOGEN_MO.getAdditionalData is used the same way there. So this is a codebase-wide sweep, not a local tweak. I'm keeping it purely mechanical: drop the cast and leave the local variable's declared type as it is (Integer udGroupIdParent, final Integer firmId, String firmName). That way each read still documents what it expects, and the compiler checks it against the field.

I considered replacing the locals with var, or adding typed helper getters per type. Both widen the change for no gain. The declared Integer and String locals already give the target types that inference needs, and helpers would duplicate what the typed field already expresses. Leaving the surrounding logic alone also keeps the review easy. That logic covers the parent-group fallback, the early return when the parent has no group, and the Utils.equals check on oldParentId against newParentId.

The places I need to read carefully are where the get result is not assigned to a typed local. In Constraints.equal(PortfolioHierarchyCompositionType.PARENT_PTF_ID, compositeMo.get(...)) the value is a method argument. If equal has overloads or a loose signature, inference could settle on Object and pick a different overload than the Integer cast did, so I should check the signatures. The same applies to moSet.hasObjects(..., childMo.get(UdGroupType.ID)) and to the returned newFatherCompositeMo.get(...), where the method's Integer return type supplies the target. In the other files there are similar cases: the groupingBy key lambda, which must still yield a Map keyed by Integer, and the receiver-position call typogenMo.get(TTypogenTypeType.ID).equals(typogenId). In a receiver position, inference has no target type, so it depends entirely on how the field's type parameter flows through.

Null handling should not change. No read is unboxed into a primitive, so a null UD_GROUP_ID still lands in an Integer and the existing null checks still fire. The one behavioural nuance is where a type mismatch would surface. Before, an explicit cast would throw at the cast. Now the implicit checkcast at the assignment would throw, or nothing would throw if the value flows into an Object parameter. That only matters if a field's declared type is wrong, and I should keep an eye out for that.

The main check is that the project compiles with no new unchecked warnings. Beyond that, tests should show that behaviour is unchanged. Choosing a UD group should still respect the parent-group rule and skip groups that are already assigned. The choose-group button should be enabled only when a parent or segment group exists. The composition query should still filter on the composite's ID, and dropping a composite onto its current parent should still be a no-op. A small test that reads an Integer field and a String field through get and asserts the values come back should be enough for the accessor itself.